HttpClient offers three differently named entry points, request, get and sendRequest, and callers pick among them without a clear reason. Every screen should issue its signed request URL and response handler through one consistently named call, so the networking API is uniform and easier to maintain.

In RegisterActivity, both the registration-code request and the registration itself build a signed URL with SignedRequest.buildRequestUrl and pass it to HttpClient.request along with a handler. Elsewhere, UpdateChecker, AgreeMentActivity and the HttpClientTest helper call HttpClient.get, and MyBorrowingFragment calls HttpClient.sendRequest. All three take the same URL and handler, so the different names are probably just historical aliases. Whether they really behave the same is worth confirming before merging them, since the URL params carry their own "method" values.

I want one name, send, rather than keeping request and turning the others into wrappers. Keeping aliases would let the inconsistency come back. So every call site in the project moves to send, including files I don't touch directly here. Once that's done, the old names in HttpClient can go, and the compiler will flag any caller I missed. The HttpClientTest helper should call send and still see "finish" recorded, which confirms that the unified entry point completes the callback cycle.